Calling registers twice in quick succession can send the wrong form data. The second call's pairs overwrite the shared state before the first background thread reads it, so both requests may post the latest data. Each call should send exactly the pairs it was given.

Right now registers copies its pair argument into the pairs field and starts an anonymous Thread. Inside run, that thread builds the entity with HttpUtils_2.getHttpEntity(1, uri, pairs), reading the field. The thread reads it later, not at the moment of the call. If a second registers call assigns pairs before the first thread reaches that line, the first request goes out with the second caller's data. The existing comment already admits this can happen.

The simplest fix is to make the parameter final and have run read the parameter itself. Each thread then captures its own list. I'll keep the field assignment, because other code in the class may read pairs, and that still needs a look before dropping it. I'll also reword the comment. A test should call registers twice back to back with different lists and check that each request sends its own list.